Player-supplied text breaks several chat messages. When someone runs unmute, or mute, whisper and similar commands, with an argument containing "$" or "\", the reply either throws an error instead of being sent or comes out garbled. The same happens when a configured message template contains those characters and is dropped into the broadcast format. Typed names, words and arguments should appear in feedback and broadcasts exactly as entered, and any configured message text should come through unchanged. Players should get a proper reply rather than a command failure.

Every feedback message in the unmute command is built by calling replaceAll("%s", playerToMute) or replaceAll("%s", globalMute) on a template from ChatBotMessages. The search pattern "%s" is harmless as a regex, but replaceAll also reads its replacement argument as regex replacement syntax. Because of that, a "$" followed by a digit in the typed argument becomes a group reference. With no groups this throws, and a bare "$" or a trailing "\" throws too. Other backslashes are silently dropped. The argument is whatever the sender typed, so this is easy to trigger. The global-unmute broadcast has a second layer of the same problem. The filled-in getUnmutedPlayerGlobally() text becomes the replacement for "%message" in the broadcast format, so a "$" or "\" in either the typed name or the configured message text is misread.

None of these substitutions needs regex behaviour. They all swap a fixed token for a literal string, so plain String.replace is the right tool. It matches literally and inserts the replacement verbatim. I could keep replaceAll and wrap each replacement in Matcher.quoteReplacement instead, but that is noisier at every call site, and it would still be replaceAll doing a job that needs no regex. With replace, every occurrence of the token is still substituted, so templates that use "%s" more than once behave as before.

The "%chatbot" line in the unmute broadcast still goes through replaceAll with getPrefix() as the replacement. That value comes from configuration, not from the sender, and it needs its own look. The same token-filling pattern appears elsewhere, so I am swapping it in MuteCommand, WhisperCommand, ChatBotCommand (including the second "%g" substitution for the rank), ChatBotChatListener's warning message and ChatBotCommandListener's banned-command message. In MuteCommand, the comment that describes the replaceAll hazard on the global broadcast needs rewording to match. Its note that "&" colour codes are not translated there still holds.

A test should run unmute and global unmute with arguments such as "a$1b", "x$" and "back\slash" and confirm the reply or broadcast contains them literally with no exception. A message template containing "$" should pass through the "%message" step intact. An invalid second argument like "glob$al" should come back verbatim in the invalid-argument message.